Passing null to one of the generated criteria builders does not raise an error today. The bad value is logged, the condition is quietly left out, and the query can come back wider than the caller meant. We want a null argument to fail loudly with a RuntimeException. The Javadoc on the per-column methods must also say so, so nobody relies on the old skip.

The per-column methods in this criteria class, such as andCompanyNotIn, andScbkeyIn, andIsainmatEqualTo and andEditedatEqualTo, all hand off to addCriterion with a condition string, a value and a property name. Their Javadoc says a null argument or null list is "dropped". That matches the old log-and-skip handling, where the criterion never reaches the list and the chain keeps going. Across the generated criteria classes, the value overloads of addCriterion now rethrow the logged RuntimeException. The no-value addCriterion(String) overload keeps its log-and-skip rule. So these comments here are now wrong and need to say a null throws a RuntimeException. I'm keeping the note that an empty list is still stored, because only null is rejected, and that entries inside a list are not checked.

The same rethrow behaviour should probably apply to this class's own addCriterion helpers. Those need a look, along with their Javadoc and isValid's wording. The other per-column comments in this file that still say "dropped" also need a sweep. A test should pin down that a null value, a null list or a null Between bound throws and adds no criterion, and that an empty list is still accepted.